In the Santander bank-slip URL converter, every method keeps the environment-specific URL set in a local variable called workspaceUrl. That name is misleading. The object holds the URL templates for creating, updating, listing and downloading billing slips, and it is chosen by environment, not by workspace. The workspace id is only one of the values filled into those templates, and getFile does not use it at all. I want the variable named for what it actually holds, so readers stop confusing it with the workspace id. Nothing about the generated URLs should change.

Each public method in SantanderBankSlipURLConvImpl starts the same way. getCreate, getUpdate, getList, getListAll and getFile all call getUrl with the environment type taken from params.getToken().getBankCredentials(). They store the resulting BillingSlipURLInterface in workspaceUrl, read one template from it, and pass that template to UtilMethods.formatMessage. getCreate and getUpdate fill the template with the workspace id. getList fills it with the workspace id plus a dotted slip id. getListAll formats the list-all template with the workspace id and then adds query parameters through UriComponentsBuilder. getFile fills the PDF template with getSlipIdGen() alone, and its own comment says the workspace id is not used there.

So "workspace" describes only one argument to the formatting, not the object. In getFile the name even points to something that never appears in the call. The variable holds the slip-related URL templates for an environment, and slipUrl says that directly.

I could instead change getUrl to return something more specific, or keep a per-environment field so the lookup happens once. Both reach beyond naming and would touch how the environment is resolved, which is not the problem here. A plain local rename keeps every method's behaviour identical. That means the same getUrl call, the same template getter, the same formatMessage arguments, and the same id building in getList: NSU code, NSU date, environment letter, covenant code and bank number joined by dots. The query assembly in getListAll also stays as it is.

The same workspaceUrl name appears in other places that should change together so they stay consistent. SantanderSlipBillURLConvImpl has the identical pattern with a BankToken argument and should also use slipUrl. The two SantanderPixImpl getToken methods hold a PixURLInterface under that name only to read getAuthUrl(), so pixUrl fits better there. I'll search the rest of the project for leftover workspaceUrl locals pointing at URL interfaces. These are all method-local variables, so no caller or signature is affected.

There are no edge cases beyond making sure every use inside each method is renamed, so nothing still refers to the old identifier. The compiler will catch any I miss. Existing tests of the converter should pass unchanged, and that is what they should confirm. If coverage is thin, useful tests would pin the exact strings from each method for a given environment. Examples are the create URL built from a workspace id, the list URL with the dotted slip id, and the file URL built only from the slip id. That way any later restructuring of this class will show up as a change in output.